The notification image registration DAO still declares its reactive types through the unclear `unnamed` wrappers. Other DAOs and repositories are moving to the standard RxJava Observable and Completable, so this DAO's query needs to return standard RxJava types too, and callers should see one consistent API.

NotificationImageRegistrationDao imports ActionObservable2 and Completable from the `unnamed` package. getAllRegisterNoticeImageInfoFromLocal returns an ActionObservable2 of a list of NoticeImageRegisterRoomEntity, filtered by gigya_uuid and ccu_id and ordered by content_page_id ascending. Neighbouring DAOs such as ImageViewerPhotosInfoDao and FaultCodeHistoryDao are switching to io.reactivex.Observable, Single and Completable in the same pass. If this interface stays on the wrapper types, repositories that combine its stream with theirs end up mixing two reactive APIs. I am swapping the imports for io.reactivex.Observable and io.reactivex.Completable and changing the query's return type to Observable. The query text, parameters and documented ordering stay as they are, including the string sort where "10" comes before "9".

The synchronous methods further down keep their signatures. Any Completable-returning method in the rest of the file now resolves to io.reactivex.Completable through the import alone, though I still need to confirm that. Callers of getAllRegisterNoticeImageInfoFromLocal, and the generated DAO implementation, probably need checking so they compile against Observable. A test should confirm that the query still emits only rows for the given user and unit pair, in the same order.